The time scheduler service refers to its reactive library through short, unclear names such as `c.Action1`, `Observable.a` and `.b`. These do not match the library's public API. The service's periodic sync and its delayed reschedule should use the library's real package and method names, so the code is readable and builds against the published dependency.

Right now `TimeSchedulerService` imports `Action1`, `Observable` and `Subscription` from a package named `c`. It starts its loop with `Observable.a(60, TimeUnit.SECONDS).b(...)`. When it is not stopping and a user is logged in, it later calls `Observable.b(1, TimeUnit.SECONDS).b(...)`. Judging by the arguments and the callbacks, the first call is a repeating 60-second tick feeding `syncTime`, and the second is a one-shot 1-second delay feeding `rescheduleTime`. That makes them RxJava's `interval` and `timer`, and the trailing `b` is `subscribe`. I'm switching the imports to `rx`, `rx.functions` and using the real method names. I'm not restructuring anything, because behaviour has to stay identical. The guard that reuses a live subscription and the `stopRequested` check both stay as they are.

The other Rx users, such as `SymbolQuoteManager`, `CountdownManager` and `TradeConnection`, are being moved to the same names, so the project ends up on one consistent dependency. A test should check that starting twice does not create a second interval, and that reschedule fires only while logged in.